In MenuItemType42, the method that supplies the button's label is named `getIconRes`, which wrongly suggests an icon. The class doc and comments repeat the mistake, and so does a comment in the button row holder. The name should describe what the value really is, the default button text resource, so readers are not misled.

MenuItemType42 returns 0 from `getIconRes`, and `getButtonTextRes` simply delegates to it. `ButtonItemHolder` feeds `getButtonTextRes()` to `button.setText`, so the value is read as a string resource, not as an icon. The comment there even says the label "comes from getIconRes". The old name probably carried over from the older row types, but here it describes the wrong kind of resource. Pairing it with `getDefaultDescriptionRes` makes the intended name clear: `getDefaultButtonTextRes`.

I rename the method and update the class Javadoc and the comment above `getDescriptionRes`. I also fix the holder comment so it points at `getButtonTextRes`, the method the holder actually calls. Behaviour stays the same: the value is still 0 and `getButtonTextRes` still delegates. Before renaming I still need to check whether `getIconRes` overrides something in `MenuItem2` or is called elsewhere, since either would break or silently change behaviour. A test only needs to pin down that `getButtonTextRes()` returns 0.